The data-access helpers that back up, restore, reset and purge the page-defaults, entry and schedule tables have been renamed across the app. BackupManager still calls them by their old names, so it no longer compiles and backup and restore are broken. Its entry import also uses a different method name from the one BackupManager2 uses for the same job. Please bring BackupManager in line with the current helper names and make the entry import match BackupManager2. Backup files must keep their format, and files written earlier must still restore.

BackupManager calls three of the renamed helper classes: PageTable2, EntryQueries and ScheduleDao. The export path writes one block of lines per table in a fixed order: records, page defaults, entries, schedule, then templates. The full-restore path (backupAll) first deletes the current rows: schedule, then entries if only one is left, then the single page-defaults row, then pages, reminders and records. backupCore resets flags on entries, page defaults, pages and reminders. The per-line import looks at the table tag and sends the row to the matching import method. After import, it purges unused entry, page-default and page rows.

Those helpers now live under new names. PageTable2 is AlarmDefaults, EntryQueries is EventQuery and ScheduleDao is RecordLoader. BackupManager2 and other callers, such as TimelineWidgetFactory and SearchReservationActivity, already use the new names, so BackupManager is left pointing at names that no longer resolve. There is also a method mismatch. BackupManager imports entries through EntryQueries.importEntry, but BackupManager2 uses importRow for the same table. If I rename only the class and keep importEntry, the build probably still fails, or the two import paths drift apart. So I'll call EventQuery.importRow. Its arguments are the same five: activity, helper, id, line array and the premium flag. That fits the other import methods.

I'm keeping this to a change of call sites. I could add wrapper classes under the old names, or a shared backup facade for both managers. Either would just move the problem around, and the other callers have already switched. A direct rename is the smallest change. It also keeps BackupManager and BackupManager2 visibly parallel, which makes it easier to check that they do the same steps.

The main risk is changing behaviour without meaning to. The order of the export blocks has to stay exactly as it is. Restore reads the blocks by tag, but keeping the order keeps existing backup files byte-compatible. The tags stay the same, including R.string.PageTable2_tbName and the EntryTable and ScheduleTable names. Only the Java class names change, not the table identifiers stored in the files, so old backups still match. The order of deletes, flag resets and purges also stays the same. Deleting schedule rows before entries, and the conditional clears, probably reflect dependencies between the tables. Calls to PageTable, RecordTable2, PageQueries, ReminderQueries and RecordStore stay as they are.

Other things still need a look. I should check that each renamed helper keeps every method this file uses: buildBackupList, deleteOnlyRow, resetFlags, importRow and deleteUnusedRows on AlarmDefaults; serializeEntries, clearIfSingle, resetEntryFlags, importRow and purgeUnused on EventQuery; exportAll, deleteAll and importValues on RecordLoader. BackupManager2 also switches to RecordStore.importRecord. If BackupManager calls RecordStore's import in the part of the file I'm not touching, I should look at that call too. The imports in this file may need updating, depending on whether these classes sit in the same package.

For testing, the first check is that the project compiles. Beyond that, a round trip should pin down the behaviour: create data, run a backup, restore it fully, and compare the tables. This proves the import dispatch sends each tag to the right method. A backup file made before the rename should also restore without errors, which confirms the format is unchanged. I'd also test a restore that hits the purge step, to make sure unused entry and page-default rows are still removed.